The photo detail screen's "favorite" and "like" requests have the server address written directly into their URLs. Pointing the app at a different backend means hunting down every copy. These calls should follow one central server setting, as the other screens are being moved to do.

Today `startHttpClient_favorites` and `startHttpClient_like` each build their URL from a literal host string. They append "/RunAway_PHP/favorites_photo.php" or "like_photo.php", then `pstid` from `mPhotoID` and `myname` passed through `Uri.encode`. The same literal host also appears in `UserMainActivity`, `OrderFeedbackActivity` and `MainActivity`, and `MyCouponActivity` carries a second host. Any server move means editing each string by hand. I'll take the host from `GlobalAppConstant.SERVER_HOST2`, the secondary-server setting the sibling activities use for this same address, rather than `SERVER_HOST`, which belongs to the other machine.

The path, the query parameters and the encoding of `myname` stay exactly as they are. Only the scheme-and-host prefix changes. The constant must carry the "http://" scheme and no trailing slash, because the path starts with "/". I still need to check how `GlobalAppConstant` defines it. A test should build both URLs and check that each is the configured host followed by the unchanged path and query, with `myname` still encoded.